Error messages and the type URL in this key manager are resolved through `StringDecoder.StringDecoder`, a nested accessor name that is awkward and easy to misread as the outer class. Every lookup should go through the renamed nested holder, `StringDecoder.LookupTable`, so that call sites read clearly and compile consistently across the codebase.

Right now `validateKey` throws a `GeneralSecurityException` in two branches: when the payload check `o()` is true, and when there is no config. The message for each comes from `StringDecoder.StringDecoder.decode`. `typeUrl()` gets its value the same way. The nested holder's name repeats its enclosing class. That reads badly and gets confused with the outer type. Since the holder is being renamed to `LookupTable`, every reference has to move with it, or the code stops compiling.

I keep the behaviour exactly as it is. The same branches run in the same order, with the same exceptions and the same arguments passed to `decode`. Only the qualifier changes. I'm not adding an alias for the old name, because leaving both around invites confusion. This means the rename has to be done everywhere at once. That includes `KeyBuilder`, `KeysetAeadWrapper` and the places that call `decryptString`. I still need to search the project for any leftover `StringDecoder.StringDecoder` references. A test should pin `typeUrl()` to the same value as before. It should also check that `validateKey` still throws in both failure branches and passes for a valid versioned config.